The web sheet no longer compiles. The web view, gift and relation-card models it uses now expose plain Kotlin properties, so its calls to accessor methods such as setCloseSheetCallback, setMLoadingTimePage, getType and setShow_url fail. The Glide request listener in the avatar preview also no longer matches the listener interface. I want the sheet building again with its behaviour unchanged. That means the close callback, the back-key-only cancel option, loading-time page tagging, the gift preview for types 1–3 and the relation-card description for types 10, 20, 30 and 102 must all work as they do now.

Right now the sheet talks to its collaborators through accessor methods. In init it registers a dismiss lambda with webView.setCloseSheetCallback, and that lambda only dismisses when isAdded. When the config JSON has onlyKeycodeBackCancelable it calls setOnlyKeycodeBackCancelable(true). It forwards the bundle's loading_time_page through setMLoadingTimePage. The gift, avatar and relation-card previews read and write their models through getType, getShow_url, setCnt, getIcon, getShow_icon and similar calls. These models and the web view now declare ordinary Kotlin properties such as closeSheetCallback, mLoadingTimePage, type, show_url and icon. A Kotlin property does not produce callable getX or setX names for Kotlin callers, so every one of these calls fails to resolve.

The fix is to use property syntax everywhere. Assigning webView.closeSheetCallback a lambda replaces the trailing-lambda setter call. onlyKeycodeBackCancelable becomes a plain assignment. The copy into the fresh GiftJson becomes a run of property assignments that copy the same six display fields and set cnt to Int.MAX_VALUE and time to the current millisecond clock as a Double. One alternative is to add explicit getter and setter functions back onto the Kotlin classes. That would keep the old call style, but it duplicates every property, and the other screens that share these models (WebActivity, WebCenterSheet, SessionAdapter) are moving to property syntax too. I'd rather the callers stay consistent.

The Glide listener is a separate compile error. The RequestListener<Drawable> interface now declares different nullability. In onLoadFailed the target is a non-null Target<Drawable>. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. Kotlin treats a nullability mismatch on an override as a different signature, so I have to match the declared types exactly. I keep the bodies as they are: onLoadFailed returns false, and onResourceReady shows avatar_view_preview and returns false, so Glide still sets the image itself.

Nullability needs care elsewhere. mLoadingTimePage is probably a nullable String now. Assigning the non-null bundle value is fine, but in SetLoadOverSetting the value goes into a HashMap<String, Any>, and that spot needs a non-null assertion. That makes the path depend on the page name being set before loading ends, which is worth confirming. In the sheet, bean?.relation_card?.type is a nullable Int, and comparing it with 10, 20, 30 and 102 works unchanged. A null type still hides the description. The gift check still short-circuits on gift != null before it reads gift.type.

Other call sites have to move with this: WebActivity (the calendar helper, close callback and loading page), WebCenterSheet, and the group and top-background fields in SessionAdapter. Any other callers of these models that still use accessor calls probably need the same treatment. I'd search the project for the old method names to find them.

For verification, compilation is the main signal. Beyond that, I'd check a few behaviours. A gift of type 1, 2 or 3 shows fl_preview and queues a GiftJson with cnt equal to Int.MAX_VALUE, and any other type shows nothing. A relation card of type 10, 20, 30 or 102 shows tv_store_show_description. With onlyKeycodeBackCancelable true, taps outside the sheet do not cancel it. Calling the close callback dismisses the sheet only while it is added. The loading_time_page value ends up in the reported page field.